The game-over screen hardcodes its reward numbers inline: the chest size of 10 games, the 1000-coin chest prize, the 250-coin-per-level level-up bonus and the 2000-coin rating reward. Other screens hardcode their own numbers the same way. Tuning the game economy means hunting down scattered literals, and a missed copy can leave the displayed value and the applied value out of step. The values should each be defined once, in a shared place.

In GameOverActivity several economy values are written as literals. The chest check compares GameActivity.gameCount against 10, and the "n / 10" label repeats that 10 separately. The chest dialog awards updateCoinWAnim(1000). The level-up loop adds Datas.level * 250 per level gained. The rate button adds 2000 coins before opening the store. Nothing ties the label's 10 to the condition's 10, so changing one without the other would make the chest text lie. I want these read from named constants on Datas, which already holds the shared coin, xp and level state. That gives COIN_CHEST_COUNT, COIN_CHEST_PRIZE, LEVEL_UP_PRIZE and RATE_REWARD_COIN. The same pass covers GameActivity (question-change price, timer seconds, question count), MenuActivity's daily reward and the level XP bases in Methods.calcualteLevelXP.

The constants must keep today's values exactly. That way behaviour doesn't shift: the chest still unlocks at gameCount >= 10, and each level still adds level times 250. resetChest and the while loop over levelXP are otherwise left alone. The loop still relies on calcualteLevelXP returning a positive value, and that now depends on Datas.LEVEL1 and LEVEL2 staying positive. A test should pin the label text against the threshold, the coin totals after claiming the chest, rating and levelling up several times in one game, and confirm the values match the old literals.